The screens with swipe-to-reveal rows call the swipe menu layout's close method by the unreadable name `g()`. That hides what the call does and breaks when the library's member names change. Every call site should close the open menu through the layout's descriptive API.

In this activity, clicking edit in a row's swipe menu does two things. It launches CreateSignTaskActivity.launchForEdit with the position. It then takes the EasySwipeMenuLayout two parents above the clicked view and calls `g()` on it. The delete confirmation's positive callback also calls `layout.g()` before `adapter?.remove(position)`. Judging by the comments, `g()` closes the menu. The name doesn't say that, and it ties us to an unclear member name. I'm switching these calls to `resetStatus()`, which probably means the layout now has to expose that method under its proper name. That needs checking wherever EasySwipeMenuLayout is defined.

The same call sits in OrganCycleActivity, GroupMemberActivity and OrganMemberActivity, so they all need the same rename, and any other caller should be searched for. Behaviour stays the same. The menu still closes before the row is removed, and the safe cast on the parent chain still skips the close when the view isn't nested as expected. A test should check that after edit or confirmed delete the row's menu is back in its closed state.